The main screen setup in MainActivity looks up its layout and every view by raw integer literals such as 2131492892 and 2131296369. Nobody can tell which view each number means, and resource IDs are assigned at build time. Adding or renaming a layout, view or string can shift them, and the screen then binds the wrong views or fails to find them. We want the main screen, like the subnet fragments, to refer to its layout and views by name. Lookups should follow resource changes and read clearly, with no change to how the screen behaves.

The view setup in MainActivity inflates a layout given as a bare integer, then runs a labelled findViews block. For each expected child it sets missingId to an integer, calls ViewBindings.findChildViewById with that same integer, and breaks out of the block if the result is null. Some lookups are only presence checks: the MaterialCardView, a FrameLayout, a ConstraintLayout, a TextInputLayout and a TextView. Others keep the found view in a local such as ipAddressInput, subnetMaskInput, navigationView, cidrSlider, maskLayout, cidrHelperView or cidrValueView. The logic is fine, but every identifier is a magic number.

The cause is simple. Resource IDs are generated per build and are not stable across resource edits, so hardcoding them ties this code to one build's numbering. A new view or layout can renumber everything after it in its type, and this code would silently look up the wrong view. Because the casts are checked only at run time, it might only fail later with a ClassCastException or odd behaviour, not a clear error. The literals also hide intent. I can only tell that 2131296498 is the IP address input by matching it across files.

I am replacing each literal with its symbolic constant: R.layout.activity_v2 for the inflated layout, and R.id.cardView, R.id.id_ip_address, R.id.id_main_content, R.id.id_subnet_mask, R.id.ip_address_layout, R.id.nav_view, R.id.slider_cidr, R.id.subnet_layout, R.id.subnet_row, R.id.tv_cidr_helper, R.id.tv_cidr_label and R.id.tv_cidr_value for the children. One option would be to drop the hand-written lookups and switch to a generated binding class for the layout. That changes the structure and the error path, though. Keeping the findViews block and only naming the constants leaves the order of checks and the missingId bookkeeping exactly as they are, so behaviour is unchanged and the edit is easy to review.

Several details need care. Each missingId must name the same constant as the lookup right after it, or the failure report would point at the wrong view. I am keeping those pairs in step. The IP address field uses the same id, id_ip_address, here and in SubnetInfoFragment, where its number matches too, so the mapping is consistent. I am not changing any casts. The names must resolve against the current layout, so I need to confirm that activity_v2 really declares every one of these ids. Since the code only assigns and compares these values and never uses them in a switch, it does not matter whether R fields are compile-time constants.

The same cleanup is happening in SubnetInfoFragment and SubnetDetailsFragment. Their layout, id and string literals become R.layout, R.id and R.string references, and those files gain an import of fr.tallanix.ipcalc.R. MainActivity still needs a look to confirm it can see R, either through the same package or an import. The rest of this method, probably the code that throws using missingId and wires up the found views, should also be checked for leftover literals.

A test should inflate the main activity and confirm that the bind path reaches its success branch with every stored view non-null and of the expected type. Ideally it also checks that removing a view from the layout reports that view's id and no other. That locks in the pairing between missingId and each lookup, which is the part most easily broken by a careless edit.